Problem responses from the REST layer can only carry a type, title, status, detail and instance. Some errors need to attach one more optional piece of information so clients can act on it. Existing responses that have nothing extra to add must keep working unchanged.

In the interceptor, the `problem(status, problemType, detail)` helper builds a `RestProblem` from the status code, reason phrase, detail and `getInstance()`. Exceptions that are `CortexException` are logged unless they are validation, forbidden or unlicensed ones, then turned into a problem through `RestProblem.Factory.fromException`. `RestProblem` is getting a new sixth field, so every direct constructor call has to supply it. Here there is nothing extra to report, so I pass `null` explicitly. I am not relying on a default value, because that would let other call sites skip the new field without anyone noticing. The async `RestJobId` branch also builds a `RestProblem` directly, so it still needs a look to make sure it gets the new argument too.

Alongside that, the exception's status is now read as the `status` property rather than through `getStatus()`. This probably follows from the exception class's status accessor being reshaped in the same change. Behaviour stays the same. A test should check that a plain status problem still serialises with the same type, title, status, detail and instance as before, with the new field empty. It should also check that a `CortexException` still maps to its own status code.